In the default branch of BoneCircleViewModelLambda, the identity flow handed to FlowViewModelFactory re-emits on every change to the account UI state, even when the identity itself has not changed. Downstream consumers should react only to real identity changes, so they avoid redundant reloads or view-model recreation.

In the fallback `else` branch, the factory receives `activity.accountViewModel.uiState.map { it.identity }`. Because `uiState` probably carries many other fields, any update such as a loading flag or an error message produces a new emission, and `map` forwards the same identity value again each time. Whatever FlowViewModelFactory does per emission, likely rebuilding or refreshing a view model, then runs needlessly. Appending `distinctUntilChanged()` after the `map` filters out consecutive equal identities. That relies on the identity type having meaningful equality, which is probably a data class or value type and is worth confirming.

The other branch also maps `it.identity` and combines it with `landingViewModel.switchableHolder`. It still needs a look to decide whether it should get the same treatment; this change is limited to the default path. A test should drive several uiState updates that keep the identity the same and check that the factory's flow emits only once, then change the identity and check that exactly one new emission follows.